The dismiss listener for the BMS reset dialog, like several other click and dismiss handlers, copies its fragment into throwaway locals with unclear names such as obj, linkHelper and t. One comment even refers to a linkHelper field that does not exist. This makes the dialog's teardown hard to follow. The cleanup should read clearly, and its behaviour should stay exactly as it is.

Today onDismiss copies fragment into obj. If obj.resetDialog.state is 6, it disconnects the device through BleUartManager. It then copies resetDialog into a local called linkHelper, unregisters that from the EventBus, cancels and nulls its timer if one is set, and finally clears obj.resetDialog. The alias obj adds nothing, since fragment is a field that never changes. The name linkHelper hides the fact that the object is the reset dialog, and the comment says linkHelper must still be set when it really means resetDialog.

I plan to read fragment directly and to rename the locals resetDialog and timer. I will keep the order of steps: the state check, then unregister, then the timer cancel, then clearing the field last. Clearing the field last still matters, because the dialog is read before it is nulled. This is a pure rename, so a test should only confirm the existing behaviour. A state of 6 disconnects the device and any other state does not. The timer is cancelled and nulled. fragment.resetDialog ends up null. The same kind of cleanup goes into VarSelectCallback, VarLongClickListener and ClickHandler.